The opening-time message only knows two fields today: its type and its show type. The server now also sends the actual opening time as field 3, a 64-bit timestamp. The client drops this value while parsing and cannot re-serialize it, so any screen that wants to show when something opens has no value to read. We need that opening time to survive parsing, copying through the builder, and re-encoding, with a way to tell whether it was present. Existing fields must keep working as they do now.

OpenTimeInfo currently parses tag 8 into type and tag 16 into showType, tracked by bits 0x1 and 0x2 of bitField0. Anything else, including tag 24 for field 3, falls to the default branch. The class has no storage for that value. So a message carrying an opening time loses it in this class, and writing the message back produces a shorter message without it.

I'll follow the exact pattern the class already uses for its two int fields, and the one ServiceInfo uses for its long openTime. I'll add a long openTime field with bit 0x4 and parse tag 24 (field 3, varint wire type) with input.w(), the same long reader ServiceInfo uses. I'll add hasOpenTime and getOpenTime and reset it to 0L in initFields. The write path needs output.d0(3, ...) and the size path needs e_2.w(3, ...), both guarded by the 0x4 bit. That matches how ServiceInfo writes and sizes its long. Using the int writer b0 or the size helper u would truncate the timestamp, so the long variants matter here. Other fields are being added in OpenServerInfo, ServiceInfo and BannerAction, so I'm keeping bit assignments and helper calls consistent with those.

The builder needs the same treatment. It gets an openTime field defaulting to 0L and a setOpenTime that sets bit 0x4. The build step copies the bit into to_bitField0 and always copies the value, as it already does for showType. mergeFrom copies the value only when the other message reports hasOpenTime. If I skip any of these, the field parses but vanishes when a message is copied or merged. One edge case is an explicit opening time of 0: hasOpenTime should still be true because the bit, not the value, governs presence. A message without field 3 should report hasOpenTime as false and getOpenTime as 0. Older payloads that hold only type and showType should decode exactly as before.

A test should encode a message with type, showType and a large openTime beyond the int range. It should decode that message and check that all three values and the presence bit come back, and that the serialized size matches the written bytes. A builder round trip through setOpenTime and mergeFrom should keep the value. A message without field 3 should leave hasOpenTime false. I should also check whether callers that display opening times should now read this field; that probably needs a look elsewhere.